Histogram listeners should only have to handle the pointer moving over the chart. Reacting to bounds changes and to clicks should be optional. The mobility parser panel must still fill its peak time and secondary peak fields when the user clicks a histogram.

In this panel, the two anonymous `HistogramListener`s define `updateMouse`, which shows the cursor time, and `clicked`, which writes the clicked x to `peakTimeField` or `secondaryPeakField` formatted as "%1.4f". Once the trait gives `clicked` (and `updateBounds`) an empty default body, these definitions override a concrete member. Scala rejects that without the `override` modifier, so this panel stops compiling. `updateMouse` stays abstract, so it needs nothing. I add `override` to both `clicked` definitions rather than removing the defaults. Keeping the defaults is what lets other listeners skip callbacks they don't care about.

The inspector frame's `updateBounds` implementations hit the same rule and need `override` too. Any other listener in the project should be checked for the same thing. A test should click each histogram in the mobility panel and check that the matching field gets the click's x value to four decimals. It should also check that the other field is left alone.